Lessons in a timetable are not saved correctly. Adding a lesson removes a row instead of storing it, deleting a lesson changes a row instead of removing it, and editing a lesson adds a new row instead of changing the existing one. Each of the three writes should do what its name says. There is also no way to load only one timetable's lessons, in the order they were stored. Screens that show a single timetable need that list, and they need it in a stable order.

Right now the lesson DAO builds four statement adapters in its constructor and gives each public method one of them. insertAll uses TimeSlotInsertAdapter with variant 0, and that pairing is correct. The other three are crossed. updateAdapter is TimeSlotInsertAdapter with variant 1. deleteAdapter is TimeSlotModifyAdapter with variant 0, and insert() runs it. removeAdapter is TimeSlotModifyAdapter with variant 1, and delete() runs it. Other DAOs built the same way, such as the subjects DAO, show what the variants mean. Insert variant 1 is the single-row insert, modify variant 0 is the delete, and modify variant 1 is the update. So insert() deletes, delete() updates, and update() inserts, which matches what users see.

I want the smallest fix that keeps the public surface. I keep the field names the methods already use and change what each field is built from. updateAdapter becomes the modify adapter with variant 1, deleteAdapter (the one insert() uses) becomes the insert adapter with variant 1, and removeAdapter (the one delete() uses) becomes the modify adapter with variant 0. I could rename the fields instead so that insert() reads from a field named for inserting. That would touch every method, and the timetable DAO has the same odd naming. Its comment explains that insert() runs deleteAdapter and delete() runs removeAdapter. Keeping the two DAOs parallel is worth more than tidier names. refreshCallable is currently built from an unclear class with variant 2. I replace it with the timetable-rows delete adapter at variant 0. The days DAO uses variant 1 of that adapter for its per-timetable delete, so variant 0 is probably the time_slots one. I still need to look at that adapter to confirm.

While I am in the file, I move the calls onto the readable persistence types. That means BaseDatabase with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. It also means StatementAdapter with handle, write and writeAll, PooledQuery with acquire and release, QueryRunner.query, and CursorColumns.indexOrThrow. The transaction shape stays the same. Each write begins a transaction, marks it successful after the statement, and ends it in finally. That way a statement that throws still closes the transaction without committing it.

For the per-timetable read I add a query that filters time_slots by timetable_id and orders by id. It binds the id as a long at position 1. It looks up column indexes by name, the same way getAll does, so the result does not depend on the column order of SELECT *. It reads subjectName and day as nullable strings. It sets timetableId from the argument instead of reading the column, because every row matches it anyway. The cursor is closed and the query released in finally, just as getAll does. Ordering by id gives insertion order only if ids are assigned in increasing order, which I expect but should check in the entity definition. The days DAO gets the same kind of read, because the slot rows and their time labels have to line up by position.

Other parts move together with this. The timetable DAO gets a constructor that wires its adapters by the same rule. There are new DAOs for subjects and days. Call sites that build these DAOs probably need updating to the new constructors, and any code that relied on the old swapped behaviour needs a look.

A test should insert a lesson and find it in getAll. It should update that lesson and see one row with the changed field, not two. It should delete the lesson and see it gone. It should also insert lessons into two timetables and check that the per-timetable read returns only the requested timetable's rows, in id order, with null subject names or days left as null.